FavorHintView still clips its button through the old clip-layout applier, whose import location and builder calls no longer match the reworked clip-layout API. Until it moves to the current applier and its corner/edge builder, the module won't compile alongside the other clip-layout callers.

Right now FavorHintView builds a CornerClipShape from a density-scaled radius and the angle Math.PI minus radian. It then hands that shape and the button to ClipApplier, imported from the cliplayout.applier package, with the chain setClipCorner(3), setClipEdge(0), set(), apply(). The clip-layout library now exposes ClipApplier under ClipConfig. It also uses one naming scheme, setCorners, setEdges, build and applyToView, that the other callers such as ChapterEndMenuView and ChapterItemViewHolder are moving to as well. The old per-caller names are going away, so this call site breaks.

I'll keep the arguments identical: corners 3, edges 0, and the same shape and target view. That way the clipping looks unchanged, and the only things that differ are the import and the method names. I'm not touching the radius math or the shape. I should still check that the CornerClipShape constructor signature didn't change with the library rework. A screenshot or visual check of the favor hint button's corners would confirm the clip still applies.